The model viewer's code no longer lines up with the shared file/network helpers and the database manager: it calls old names for the recursive directory delete, the network check and the notes DAO. The app should build again, with cleanup, network gating and note saving working as before.

In ModelActivity, onDestroy removes the temporary obj directory through FileUtils.deleteDirectory. cacheCurrentNote gates caching on FileUtils.isNetworkAvailable, then on a Wi-Fi check, and saves currentNote through DatabaseManager.getInstance().getNoteDao() before DownloadManager starts the download. The same helpers are being switched over in MediaPlayerActivity, TextPlayerActivity, IsliDownloadPopup, CacheNoteClickListener and NoteJsonParser. The popup even used a different spelling, getNotesDao, so the names were already inconsistent. I'll point this file at deleteDir, isNetworkConnected and getDao5 so every caller reaches the same entry points. I probably shouldn't add aliases under the old names, since that would keep two spellings in use. I still need to confirm that deleteDir copes with a missing or null directory the same way the old call did.

This is a pure rename. The branch structure, the order of save-then-download and the cancellation of objLoadTask and auxLoadTask stay as they are. This file still calls FileUtils.isWifi(this), while the other callers use isWifiConnected. That name needs a look to be sure it still resolves. I'll check any other callers of the old names across the project as well. A test should pin three things. The temp directory is gone after onDestroy. No download starts when the network check reports disconnected. The note record is saved before startDownload is called.